The skip-reason parsing in PageUpdateTask's "loadMore skip cuid=804" handling relies on helpers with unclear names, A4.k.H0 and A4.k.D0, so its behaviour is hard to check. It should read plainly as the standard "text after reason=, up to the next space" rule, matching the other callbacks.

Today, when the message matches "loadMore skip cuid=804 ", the reason comes from A4.k.D0(string, "reason=", string) wrapped in A4.k.H0(..., " "). I read that as "after reason=, before the first space", and a comment in the dispatcher states that rule. The names A4.k.D0 and A4.k.H0 say nothing about it, though. I want to use the Kotlin library calls StringsKt.substringAfter and substringBefore, which the dispatcher and the other callbacks are switching to as well, as the live-photo code is for substringAfter. This file needs a new kotlin.text.StringsKt import.

Java cannot use Kotlin default arguments, so I pass the missing-delimiter value to substringBefore myself. That value is the substringAfter result, which is what Kotlin's default gives. A test should cover three cases. A reason in the middle of the message stops at the next space. A reason at the very end, with no space after it, keeps the whole remainder. If "reason=" is missing, the whole message is used and then cut at its first space. The lastSkipReason update stays the same.